The map-search JSON adapters fill entity items through single-letter setters such as c, d and b. Readers cannot tell which field a call sets, so mistakes go unnoticed. The alliances-in-war converter should set id, name and alliances through clearly named accessors.

AlliancesInWarAdapter builds a MapSearchTabMyAllianceEntity.AlliancesInWarItem. It reads "id" as an int that defaults to 0 and "name" as a string that defaults to null. It fills the alliances array through AllianceItemAdapter. The values go in through the methods c, d and b, so the only hint to which field each call fills is the JSON key nearby. I plan to call the item's setters setId, setName and setAlliances. I will not add comments to explain the letters, because comments drift away from the code. The parsing logic, the defaults and the cast to the AlliancesItem array stay exactly as they are.

The entity classes need setters with these names. The sibling adapters need the same renaming: the filter, option, user and aggressor converters and MapSearchTabMyAllianceAdapter. Anything else that still calls the single-letter methods probably needs a look too. A test should parse an item with all keys present and check the id, name and alliance names. It should also parse an item with the keys missing and check 0, null and the result for the missing array.